The MediaRecorder info listeners in videoRecHUD detect the end of a segment by checking for the bare number 800 before rolling over to the next file. That value is opaque to a reader. The check should read as the documented "max duration reached" event, with the same rollover behaviour as now.

Both onInfo listeners in videoRecHUD compare what against the literal 800 to detect that the recorder has hit its maximum duration. On that event they stop the recorder and release it. The first listener's comment says it then registers the finished file, trims the folder and starts a fresh recorder. The comment on each check already admits the number needs explaining. Android exposes this value as MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, so I'll compare against that constant in both listeners. Runtime behaviour does not change; only readability does.

I'm not adding a shared local constant or helper. The framework name is already canonical. The same cleanup probably belongs wherever else 800 appears in onInfo handlers in the project, and topService's handler is one of them. Nothing new needs a test. A rollover check should still show that reaching the max duration starts a new file and that other info codes are ignored.